The quick-search renderer for the explorer holds the "search" prompt in a variable named text1. The name says nothing about what it is, and it is used in several places far apart in the method: where it is created, where it is linked to the criteria choice's ID, and where it is placed in the layout cell. Rename it so the method is easier to follow. Rendering must not change.

The renderer creates a StyledTextBean from the "search" resource string with the "OraPromptText" style and calls it text1. Further down it calls setLabeledNodeID with searchCriteriaID, the same ID that goes to searchCriteria.setID, which ties the prompt to the choice as a label. Much later it adds the bean to a CellFormatBean that has wrapping disabled and also carries the "OraPromptText" style class. The sites are far enough apart that a reader has to look back to recall what text1 is. I'll call it searchPrompt, which fits the existing searchCriteria naming and the "prompt" wording in the nearby comments. The other renderers being renamed in the same pass follow the same pattern.

This is a pure local rename, so nothing outside the method can depend on the name. I only need to update all three uses: the constructor, the setLabeledNodeID call, and the addIndexedChild call. Leaving the pairing with searchCriteriaID alone matters, because the comment says the label target and the choice ID must stay equal. I'm not touching the shared spacer, the ID strings, or the style names. The check is that it compiles and that the rendered output is the same as before, especially that the prompt's labeled node ID still matches the choice ID, for example "_bi_crtv1" when the origin is "v1".